The nicedialog package's view holder class is called `ViewHolder2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every dialog convert callback exposes it, so it shows up across many screens. Give it a descriptive name, and keep the behaviour of every dialog, including the handout download delete confirmation, exactly as it is.

Today `BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.of(view)` and passes it to `convertView`. `NiceDialog` and `MyDialog` forward that to `ViewConvertListener.convert`. Every anonymous listener, such as the delete confirm in `showDeleteConfirm`, and named ones like `RatingDialogListener`, declare `convert(ViewHolder2 ...)`. I want the holder renamed to `DialogViewHolder`. A subclass or alias would leave two names for the same thing, so I'm doing a straight rename with no compatibility shim.

Because `convert` is abstract and overridden everywhere, the rename has to reach every override and every import in one go, or compilation breaks. That covers the abstract methods in `BaseNiceDialog` and `ViewConvertListener`, the `CREATOR` fallback listener, both `convertView` implementations, and each caller. The holder's methods (`setText2`, `setOnClickListener2`, `findViewById`) keep their names, so call bodies stay the same. I still need to search the project for any remaining `ViewHolder2` references, including any layouts or other files. There's no behaviour to test. A clean build with no leftover references is the check, plus opening one dialog to confirm it still binds its text and click handlers.